The binding class for activity_prizehistory implements an interface called OooOOO0_2. Its nullability annotations are OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2, and it exposes its root view through a method named OooO00o(). None of these names say what they mean. The class cannot be passed to code that expects an ordinary AndroidX view binding, and nullability tooling cannot read its contracts.

It should behave like a standard view binding: the usual interface, a root accessor named getRoot(), and the standard non-null and nullable annotations. Inflation and binding behaviour should not change.

Today ActivityPrizeHistoryBinding holds a RelativeLayout root and three required children: easyRecyclerandholderview, failedView and toolbar. Every field, constructor parameter and return value carries @OooO0o0.o0000O0_2. The optional parent argument of the three-argument inflate carries @OooO0o0.o0000O0O_2. From how they are placed, these look like non-null and nullable markers, but the names are unclear and lint or Kotlin callers will probably not treat them as such. The class implements OooOOO0_2 from package o0000OOO, and its only override is OooO00o(), which returns the root. That is the same contract as androidx.viewbinding.ViewBinding and its getRoot(), just under names nobody can read.

The fix is to make the class implement ViewBinding directly and rename the override to getRoot(), keeping the @Override so the compiler confirms the signature matches. The annotations become androidx.annotation.NonNull, with Nullable on the parent parameter. I also considered two lighter options. One is to keep OooOOO0_2 and add getRoot() next to it. The other is to have OooOOO0_2 extend ViewBinding. Both leave the unreadable method in the public surface and keep two names for one thing, so I'd rather switch the class over fully.

The sibling bindings need the same treatment so the package stays consistent: RoomInspectionBinding, RoomPrizeHistoryBinding, ActivityBlackListBinding, and probably others in the package. Every caller of OooO00o() on these classes has to move to getRoot(). I still need to search the project for those call sites, and for any code typed against OooOOO0_2 that would stop accepting these classes. I also need to confirm the build already has the androidx viewbinding and annotation artifacts on the classpath. Once nothing implements OooOOO0_2, it may be unused, but I'll check before deciding anything about it.

The body logic stays as it is. The one-argument inflate still delegates to inflate(inflater, null, false). The three-argument form still inflates R.layout.activity_prizehistory detached and calls addView only when attachToParent is true. bind still reports the first missing required view, in field order. Parent keeps a nullable annotation because the default path passes null. The existing comments already note that attaching requires a non-null parent, and this change leaves that precondition as it is.

A test should pin down four things. First, an instance is assignable to ViewBinding. Second, getRoot() returns the exact view handed to bind. Third, inflate with attachToParent true leaves the root as a child of the parent, and with false it stays detached. Fourth, bind on a layout missing one of the required ids still throws rather than returning a partially filled binding. Compiling the callers after the rename is the main check that no use of OooO00o() was missed.